Values saved in the encrypted config store, such as the lottery last-time, do not reliably read back after the SDK starts again, because the key material can differ between launches. The stored data has to stay readable across restarts, including after setup reads the installation id.

Right now ConfigManager builds its KeyDeriver with getSecureKey().getInstallationUuid() as the salt, read while the store has no encryptor yet. The installation id is also read elsewhere, since LuckyDogSdk.setup reads it. That read probably goes through a different path once the encryptor exists, so the salt seen on the next start may not match, the derived key changes, and earlier encrypted values become unreadable. Tying the salt to a value with another purpose is the root problem.

I will give CtrlConfig a dedicated salt in getSecureSalt. It reads "secure_salt" from storage.getCommonStore() as Base64 through EncodeUtils, never through the encryptor. If the value is missing, it generates 16 bytes with SecureRandom, stores them and returns them. ConfigManager then calls this instead of getInstallationUuid. The first start writes the salt and later starts read the same value. The test should clear the ConfigManager singleton, store a lottery time, call getInstallationUuid, clear the singleton again and check that a fresh instance still reads 123456789.